The live event details screen cannot register anyone for an event. Its reminder button does nothing useful, and reopening an event gives no sign that a reminder exists. People need to register for an event, get an alarm at its start, undo the registration, and see the registered state when they come back. If the event's start time changes, the reminder should follow it.

The presenter can currently only remove a live reminder, through `removeLiveReminder`, which delegates to `liveEventNotificationRepository`. The live event details activity has no way to store a reminder, check whether one exists, or move one when the event's start shifts. I am adding three thin presenter methods for that. `addLiveReminder` and `updateLiveReminder` delegate straight to the repository, the same way removal already does. `searchLiveReminder` runs the repository's search on `Schedulers.io()` and delivers the result on the main thread, so the activity can update its buttons directly. I register the subscription through `addDisposable` so it is disposed with the other subscriptions.

The listener is a plain RxJava `Consumer<LiveEventReminder>`. If no reminder is stored, the listener is simply never called, and the error callback is empty. I note this in the javadoc, because the activity relies on not being called to stay unregistered. The repository probably returns a Maybe or something similar; I still need to check how it signals "none" and how it handles the update case. Tests should confirm that a stored reminder reaches the listener on the main thread, that an absent one never calls it, and that an error is swallowed rather than crashing.